The test suite's KDoc and inline comments open with tracker shorthand such as "J20:" for journey numbers and "Issue 55:" or "(issue 43)" for issues. A reader needs outside context to follow these, and the comments already say in plain words what each test checks. Each comment should read on its own as a description of the behaviour under test, with the meaning, wording and assertions left as they are.

In ChatTest, the class KDoc begins with "J20:". Two inline comments begin with "Issue 55:" and "Issue 58:". One covers the sent file's row reading its size and the upload's date. The other covers the removed message's row showing its author's avatar. Other test classes follow the same pattern. ContactsSectionTest, LeaseSectionsTest, SignInEmailTest, TermsAndServerStateTest, ApplicationDetailsTest and VideoEditTest all carry J-numbers or issue numbers, sometimes as a prefix and once as a trailing "(issue 43)". The prose after each tag already explains the test, so the tag adds nothing a reader can use. I drop each tag and capitalise the first word that remains.

The only judgement call is sentences that read badly once the prefix is gone. "J14 (a renter-profile section: …)" becomes "A renter-profile section, emergency contacts (…)". "J13 (application details):" becomes "Application details:". In ApplicationDetailsTest, one KDoc joins two issues. Its "Issue 54:" fragment simply becomes a following sentence, "The landlord is labelled." I change only comment text, never code or assertions, so the tests should behave exactly as before, with no new test needed. Running the suite is enough to confirm nothing else moved. I should also search the other test files for "J" followed by digits and "Issue" followed by a number, in either case, so the cleanup is complete and no file keeps the old convention.